Drawing a hand from a deck that holds fewer cards than the hand size fails instead of drawing the cards that are there. Asking to play the current card before any card is chosen should leave the hand and reserve alone. Both cases need a test.

Today the draw loop in Inventory refills the pool from the reserve when the pool runs dry. If both are empty, it still calls firstElement on the empty available Vector, which throws, so a short deck cannot be drawn from at all. I stop the loop when available is still empty after the refill step, so the hand keeps what was drawn. The other way out is to cap the request at the deck size up front, but the check inside the loop also covers the reserve. In removeCurrent the only guard is a non-empty selection. With cursor at -1 it probably pushes a bogus current() into the reserve and then fails on removeElementAt(-1). I also require cursor != -1 there.

The test builds a deck of three cards and asks fillSelected for six. It should get three, with the pool empty. A removeCurrent with no card chosen must change neither the count nor the reserve.